The weather layer code uses confusing local variable names. In the location-change listener and in the live and forecast icon request helpers, the variable is just `d`. In the icon layout loop, a spacing value is called `maginBottom`, which is misspelled and also wrong in meaning, because it is used as a horizontal margin between icons, not a bottom margin. This makes the overlap and placement logic harder to read and review. I want these locals renamed so each name matches what the value is, with no change to behaviour.

At present the layer handles location changes with a listener that casts the event data to a LocationDelta. It stores the result in a variable named `d`, then calls invalidateAll when `all` is set, when `weather` is non-null, or when `info` is set. Further down, requestLiveIcon and requestForecastIcon also use `d`, this time for a WeatherIcon. Each one looks up a child by name, creates and adds a new icon if none exists, then sets it visible and sets its alpha, 1 for live and 0.9 for forecast. So the same one-letter name means two unrelated types in the same file, and neither use says what it holds.

The odder case is `maginBottom` in the layout loop. It is set to 0 and used only in horizontal arithmetic. It appears in the overlap depth, computed from base's X plus width against pointIcon's X. It appears in the shift threshold that compares depth with half of pointIcon's width, in the X positions given to pointIcon, and in the right edge passed to fillForecastIcons. Nothing about it relates to a bottom edge, and "magin" is a typo. Anyone reading the overlap logic has to work out that it is really a gap between neighbouring icons.

I will rename the LocationDelta local to `delta`, the WeatherIcon locals in both request helpers to `icon`, and `maginBottom` to `margin`. I considered making the margin a field or a named constant, since it is always 0. That would widen the change, though, and suggest it is meant to be configured, which the code does not show. A plain local keeps this a pure rename. I also will not touch the odd expressions that add and subtract the margin on both sides, such as comparing pointIcon's X plus margin with base's X plus margin. With the margin at 0 they have no effect, and simplifying them would be a logic change, not a rename.

Edge case: the layout loop already has a local named `icon`, the pending icon. So the new name must not leak into that scope. It is safe only because the request helpers are separate methods, and `icon` there is local to each. In the listener, `delta` must not shadow any field or outer name; I still need to check that against the class members. The loop also has `pointIcon`, `prevIcon` and `base`. `margin` is new in that scope, so it should clash with nothing, but I will confirm no field named `margin` exists on the class or on LayoutContainer that a reader could mix it up with.

Other changes: every use of `maginBottom` in the method has to be renamed consistently. That means the depth calculation, the shift condition, the setX calls in both branches, and both fillForecastIcons calls that pass the icon's X plus the margin. Missing one would fail to compile, which at least makes a missed spot obvious. Nothing outside these methods should refer to these locals, so no callers need updating.

Since behaviour must not change, a test should pin down the current outputs, not the names. For a fixed set of forecast points, icon positions, visibility and alphas should be identical before and after. That includes the live icon at alpha 1 and forecast icons at 0.9. A location change with only `info` set should still cause a full invalidation, and one with none of the three conditions should not.